The one-shot status lookup in GetProfileVisibility2Statuses does not compile, because it calls a terminal operator named `x` that kotlinx.coroutines does not provide. It should return the first status the stream emits, for both the PROFILE repository type and every other type.

The invoke path builds a flow and then collapses it into a single value. PROFILE goes through `stream()`, which reads through the suspending getResourceFlow path. Every other type goes through `streamFlow()`, which uses resourceFlow. Both branches end in `.x()`, and the import is `kotlinx.coroutines.flow.x`. That operator does not exist, so the file fails to build. The intent is clearly to take one emission, and `first()` is the standard suspending terminal for that.

I'm choosing `first()` over `single()` because these streams likely keep emitting as the repository updates, and `single()` would wait for completion or throw. `firstOrNull()` would change the return type to nullable, and the callers probably don't expect that. One edge case: `first()` throws NoSuchElementException if a flow completes without emitting. That is worth a quick look for the mapNotNullOnDomain path, which filters values. Tests should check that each repository type returns its first emitted status and cancels the upstream afterwards.